The tab-restore block in HomeFragment copies `currentHomePage` into a throwaway local before selecting the bottom-navigation tab. The extra alias adds noise and makes readers wonder whether two values are involved. Use the restored page value directly, with no change in behavior.

After restoring state, the block sets `mainViewModel.currentPage` and moves `viewPager` to `currentHomePage` without animation. It then assigns `currentHomePage` to a local `page`. Only if `bottomNav.selectedIndex` differs from that value and `bottomNav.isShowing` is false does it set the selected index, mark the navigation as showing, and call `onShowListener` with `models[page]` and `page`. The alias carries no extra meaning, since the same value already drives `setCurrentItem` just above. I want every use to read `currentHomePage`, so it is obvious that the pager and the bottom nav are synced to one index.

The one thing to check is how `currentHomePage` is declared. If it is a property with a custom getter or is mutable, reading it several times could in theory differ from a single snapshot. Everything here runs synchronously in one block, so that is probably harmless, but the declaration is worth a look. A test should confirm the observable behavior is unchanged. Restoring a page that differs from the current selection, while not showing, should select that tab and fire the listener once with the matching model and index. An already-selected or already-showing nav should trigger nothing.